The navigation-title listener is written against unclear single-letter types and methods (o_2, u_2, b0_2, method a, field A) instead of the navigation library's real listener API. It should plug into the standard navigation controller so destination changes update the activity title reliably and the code can be read and maintained.

Right now NavTitleListener implements o_2 and overrides a(u_2, b0_2), reading the label through destination.A. It then copies that label into activity.country. These names say nothing about their purpose. The activity is also moving to AppCompatActivity, NavController and NavigationUI, so this listener needs to fit NavController.OnDestinationChangedListener. Otherwise it can't be registered there. The fix is to implement that interface and override onDestinationChanged(NavController, NavDestination, Bundle), reading destination.getLabel(). I'll keep the body unchanged apart from that.

One edge case remains. A destination with no label makes Objects.requireNonNull throw. The existing comment already records that, and I'm not changing the behaviour here. The arguments Bundle goes unused. ActivityMain still has to register the listener on its controller. A test should navigate between destinations and confirm that activity.country follows each destination's label.